Calling the keep-awake acquire more than once leaks a wake lock. A later release frees only the newest lock, and the earlier one stays held, so the screen never turns off again. Repeated acquires followed by one release should leave no lock held.

Each acquire currently asks the PowerManager for a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, stores it in wl, and acquires it. If wl already refers to a lock that is still held, that reference is simply overwritten. Release probably works only on wl, so the earlier lock can no longer be reached and is held until the process dies. That is the leak.

The simplest fix is to release the lock that is still held before the new one replaces it. The check is wl != null && wl.isHeld(), which covers the first call, where wl is null, and a previous lock that was already released. Another option is to skip the acquire when a lock is already held. I prefer replacing it, because a second acquire still wakes the screen and keeps the usual path, and dropping the old lock first means only one is ever held. The test should call acquire twice, keep the first lock from ShadowPowerManager, call release once, and check that the first lock is not held.